Opening the mixer on a channel that has a solo element but no pan (the main output) can fail, because the code touches the solo pan as though it were always there. Such channels should open cleanly and keep whatever pan the fader already shows.

Right now the mixer fragment checks only that `channelElement.solo` is non-null. It then takes `channelElement.solo.pan` and calls `clearListeners()` and `addListener` on it. For the main output, solo exists but pan is null, so this path probably throws or breaks the binding. The nearby comment also gives the wrong reason for skipping: it says channels "without solo" keep their fader pan, but the real case is a channel without a pan. I'll guard on `solo?.pan != null` and reword the comment to name the main output. I won't add a separate null check inside the block, because one condition covers both nulls and keeps the existing body as it is.

The -1..1 mapping (-1 + value * 2) stays the same. A test should pin down that a solo-without-pan channel binds without error and leaves the fader's pan untouched, and that a channel with pan still maps 0, 0.5 and 1 to -1, 0 and 1. In another file, the recorder tab now reads `console.media?.usbEntries?.size ?: 0` to allow for missing media.